Pixel values from the dp-conversion helpers get explicit int casts at nearly every call site, and this banner adapter is one of them. The casts clutter layout code and probably draw redundant-cast warnings. Callers should use the converted values directly, with no change to any banner size, margin or spacing on screen.

In MovieBannerDelegateAdapter, the banner's RelativeLayout height of 144dp is cast with (int), and so are the indicator margins of 15dp right and 10.5dp bottom. That only makes sense if DensityUtils.dp2px hands back something that is not an int. Because the casts are going away, dp2px (and dip2px, used elsewhere) has to return int. If it still returns float, I change the helper's return type in DensityUtils, and that needs a look. Then I drop the casts here and at every other caller rather than leaving casts that do nothing.

The one subtle case here is the fractional 10.5f margin. If the helper rounds where the old cast truncated, that margin could move by a pixel, so I'll check how the conversion turns the float into an int. Other callers need the same cleanup, including the compound expression in MovieDetailActivity and the unneeded presenter casts. A test should confirm that the banner height and indicator margins equal the dp2px results for 144, 15 and 10.5, and that the whole project compiles with no casts left at the call sites.